The Dinner Bell sign-in dialog calls an unclearly named method on the parent fragment manager to return its result, and its view-setup hook's visibility doesn't match the other Dinner Bell screens. It should use the standard fragment-result API so results reliably reach the parent.

Right now `setFragmentResult` in DinnerBellSignInDialog builds a bundle under `TAG` and hands it to `getParentFragmentManager().Y0(resultBundle, TAG)`. I can't tell what `Y0` is from its name, and it takes the bundle first and the key second. The standard `FragmentManager.setFragmentResult` takes the request key first and the bundle second, so I need to swap the arguments, not just rename the call. The key stays `TAG` and the bundle still carries the result string under `TAG`, so whatever listens on the parent manager for that key should see no difference. I'm doing the same for the check-in dialog.

`onAfterViews` is `protected` here, but the sibling Dinner Bell fragments and dialogs are moving to `public`. The base class probably declares it `public` now, which still needs a look; a narrower override would not compile. A test should check that a listener registered on the parent fragment manager under `TAG` receives a bundle holding the expected result string.